The item picker no longer builds against the current design system and label resources. Its close control and background still use older string and colour tokens. It should read the current accessibility close label and the current screen and card colours, so the picker compiles and matches the rest of the app.

Right now ItemPickerScaffold takes its close-button title from LabelStringIds.itemPickerClose. It starts the vertical gradient from Theme.colorScheme.surface.primary and draws the round close button on background.secondary at 0.4 alpha. The surrounding item-picker code is being reworked: TextOnlyMenuItem now uses the real Theme.typography and Color constants, ImageTextMenuItem reads isSelected, and there is a new showItemPicker entry point. The scaffold has to follow the same token set. I'll switch the label to LabelStringIds.accessibilityClose, the gradient's top stop to surface.screen, and the button fill to background.card.copy(alpha = 0.4f). The Black bottom stop, the 0.4 alpha, and the 56dp circle stay the same.

I'm not restructuring the scaffold or adding new tokens, because this is a straight mapping of old names to new ones. I still need to confirm that surface.screen and background.card exist in the colour scheme and look close to the old values. A screenshot test of the picker should pin down the gradient and the button tint. A semantics test should check that the close control exposes the accessibility close label and that tapping it calls onClose.